On the old device detail screen, a probe whose unit type is empty is left out of every chart group. It should appear in the "other" chart. Each other-probe there should also show its own values under its own name, even when a unit-less probe comes before it.

Today `initProb` sorts each probe with a non-empty type into one of three groups. ℃ and ℉ go to temperature, %RH goes to humidity, and any other non-empty type goes to other. A probe whose type is empty matches none of these branches, so it lands in no list and gets no selection index. The doc comment says this plainly. The result is that such a probe silently disappears from the charts. It probably also throws off how the other-chart pairs data with probe names when the skipped probe sits ahead of another "other" probe, though I still need to check how the chart code maps indices to probes.

The simplest fix that matches the existing structure is to add an else branch on the outer type check. That branch adds the probe to `otherProbeList` and gives it the next `otherIndex`, the same way the non-empty "other" case does. I also need to update the comment to match. A test should build a device with an empty-type probe followed by a "%" probe named 湿度. It should then open the other-chart and assert that the 湿度 dataset carries 62.